Two problems in CustomTypeRecyclerView. Calling clearAll() empties the data, but the list keeps showing stale rows until something else triggers a refresh. Item layouts also ignore their root layout parameters, such as match_parent width and margins, so rows render at the wrong size.

Right now clearAll() clears viewTypeBindings and items, but it never tells the adapter. The RecyclerView keeps its old view holders on screen, and it can still ask for positions that no longer exist in items. Since everything is wiped, including the view type bindings, a full notifyDataSetChanged() is the right signal rather than notifyItemRangeRemoved. I don't keep the old count, and any partial notification would still bind against empty bindings. I should check that adapter is always initialized before clearAll() can be called.

In onCreateViewHolder the layout is inflated with a null root. That throws away the layout_* attributes on the item's root view, so widths fall back to wrap_content. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still attaches the view itself. A test should clear a populated list and assert the adapter reports zero items with no stale views. It should also check that an item declared match_parent fills the parent width.